The tests for the My tab on the home screen and for the standalone My activity open settings tiles by calling the grid's item-click listener directly, on a freshly built view that is never shown. Such a test still passes when the tile is hidden behind a collapsed category, or never laid out. It should click the way a TV user does: open the category, then select a tile that is visible and has a real size. The tests also skip the renew button and the "more" favourites tile. These should be checked too, so that navigation regressions are caught.

Right now the click helper in FragmentMy2Test takes the GridView's OnItemClickListener and calls it with a view from getAdapter().getView(position, null, grid). Its own comment admits the grid may not be laid out. MyActivityTest does the same for the recordings tile. Neither test checks that the tile is on screen. Neither opens the category that holds the tile. So a broken layout or a collapsed panel would go unnoticed. The calls skip performItemClick entirely, which is the path a real selection takes.

I'll make the helper act like a user. It first idles the main looper so layout completes. Then it takes the real child at that position from the grid. It asserts the child isShown() and has a non-zero height, and finally calls grid.performItemClick with that child and asserts it returns true. For this to work, the grid must be laid out with enough room. Robolectric's default screen is probably too small for the My page's tile rows. So I'll pin a TV-like qualifier on the class, w960dp-h540dp-land-mdpi. I'd rather not force a measure/layout pass by hand. That would test a layout the app never produces.

The tiles live under categories, so each click must first open its category. Before clicking in the favourites grid I'll perform a click on my_cate_fav. Before the settings tiles I'll click my_cate_more. This also checks that those category buttons really reveal their grids. While I'm here, I'll cover two more paths. The registered user's my_renew button should start AccountRenewS1Activity. The last tile in my_favlist, the "more" entry after up to nine favourites, should start an activity with INTENT_KEY_INDEX equal to 1, meaning all favourites. MyActivityTest needs the same treatment inline: click my_cate_more, idle the looper, check that the recordings child is shown with height, then performItemClick. It also needs the Looper import.

Edge cases: getChildAt(position) only matches the adapter position if the grid starts at position zero and every tile fits without scrolling. With at most ten entries and a 540dp-tall screen, that probably holds, but it is worth keeping in mind if tiles are added. The assertions should pin down several things. The tile is visible and sized. performItemClick reports it was handled. The started activity's class, or the index extra, matches what the tile is meant to open.